The port settings dialog on the Star printer search screen builds its AlertDialog through calls like builder.l, builder.m, builder.j and builder.a. These are not the builder's normal API, so the dialog's message, input field, positive button and creation won't compile or behave as intended. It should use the standard builder methods so that users can enter and confirm port settings.

Right now PortSettingsDialog.onCreateDialog configures its AlertDialog.Builder with single-letter methods. From their positions, they stand for setting the message, attaching the EditText, adding the positive button and creating the dialog. It is unclear what those names resolve to. Probably against the androidx AlertDialog.Builder that BaseInputDialog.configureBuilder works with, they are not the usual calls, and the dialog either fails to compile or cannot be reasoned about. The fix is to call setMessage, setView, setPositiveButton and create directly. The configureBuilder call, the text input type, the argument keys and the onClick body all stay as they are.

PortNameDialog has the same four calls and needs the same treatment. I am changing it alongside this one rather than only this file, so the two dialogs stay parallel. The dialogs probably need to resolve to the same AlertDialog class that configureBuilder takes, and that is worth a check. A test should confirm that the dialog shows the message, prefills the text from intent_key_port_settings, and that pressing positive dismisses the dialog.